The profile screen cannot start the weekly stats load (the last week's line chart) as a standalone launch block that carries its own user id and view model. The other profile loaders are gaining this form, and the weekly stats should match them.

Today `fetchWeeklyStats` is a suspend extension on `ProfileViewModel` that takes `user_id`. When the response is a success, it decodes a `ChartModel` and stores it in `likeState` as an `ExamSuccessState`. On failure it leaves the previous chart in place. Callers can only reach it through an inline lambda. The loaders that change alongside it each get a small class that holds its arguments and implements `suspend (CoroutineScope) -> Unit`, so it can be handed straight to `launch`.

I am doing the same here rather than relying on ad hoc lambdas. The class holds `userId` and the view model. Its `invoke` ignores the scope and delegates to `fetchWeeklyStats`, so the success-only update stays exactly as it is. It also accepts a nullable `Continuation` that goes unused, with the warning suppressed, to match the sibling classes.

I am also spelling out `ExamSuccessState<ChartModel>` so the state's type argument is explicit rather than inferred.

Call sites probably need switching to the new block, and that still needs a look. A test should check three things: invoking the block calls the load with the stored id, `likeState` updates on success, and `likeState` stays unchanged on failure.